The circle-drawing helpers in the Graphics class are cluttered with explicit float casts that Java already applies automatically when an int is passed where a float is expected. This is noise that makes the short methods harder to read and review. Clean it up so the code is tidier, and keep the rendered output exactly the same, including the existing odd/even diameter behaviour.

Right now drawCircle and fillCircle convert x to float with an explicit cast while y gets no cast in the same declaration. Both are assigned to floats, so the widening happens implicitly either way. Each canvas.drawCircle call also casts the int radius r to float before passing it, and the odd-diameter branch writes (float)r+1. Every one of these casts is a widening int-to-float conversion the compiler inserts anyway, so they add nothing. I'll drop them. For fx and fy, and for r in the even branch and in fillCircle, the values are identical. For r+1 the evaluation order changes: the integer sum is computed first and then widened, instead of widening r and then adding 1.0f. For any realistic diameter both give the same float, so the radius of 3 for d=5 that the comment describes stays the same.

I'm leaving the logic alone. That means the d<=0 early return, the four offset circles for even diameters, and the integer halving of d that the fillCircle comment notes. A casual reader might take the fill/draw radius mismatch as something to fix, but that would change behaviour and is outside this cleanup. No test needs to change. A quick check is that stroke and fill circles for small even and odd diameters still look identical. Other files in the tidy-up probably get similar treatment.